The PIN lock screen's button handler is hard to read because its names say nothing. The password input is held in a field called `p11`, and the PIN being checked sits in a local called `s`. The rest of the app has the same problem: generic names like `s`, `str` and `str1` appear in the forgot-password, about, splash and drawer code. Anyone reviewing the unlock logic has to trace each variable back to learn what it holds. These should be renamed to say what they contain, and the lock screen's behaviour must not change at all.

The class keeps the lock screen's EditText in a field named `p11`. The setup method assigns it from `passwordInput` and empties it. `passwordcode` appends each digit to `passset_offscreen` and writes that back to the field. The clear button deletes the last character and copies the text back into `passset_offscreen`. `chakepass` reads the text into `s` and handles three cases. Under 4 characters, it shows the "at least 4 digit" toast. If it equals `SavePasswordand_emailid.getPassword`, it resets `passset_offscreen` and calls `LockScreen_Utility.unlock_app`. Otherwise it shows the mismatch toast, clears the field and state, increments `incorrectAttwmpt` and calls `BreakInSelfe.chake_wrong_attempt`. None of that is wrong; the names just hide what the code is doing.

I'll rename the field to `passwordfield` and the local to `enteredpin`, and make the same kind of rename in the other classes (`enteredcode`, `html`, `nameAndVersion`, `title`). I'm leaving the other odd names alone, such as `chakepass`, `hinttext_visible`, `incorrectAttwmpt` and the public static `passset_offscreen`. Those are public or shared, and renaming them would spread the change into callers I would have to track down. Local variables are safe to rename. `p11` has no access modifier, though, so it is package-visible; I still need to search the package for any outside reference to it before renaming.

Because this is meant to change no behaviour, every use of the old names must be replaced, including the two reads inside the delete call. A test should confirm the lock screen behaves exactly as before. A PIN under 4 characters shows the toast and keeps the input. The matching PIN unlocks the package and resets `passset_offscreen`. A wrong PIN empties the field and raises the attempt count by one. Backspace on an empty field only vibrates and calls `hinttext_visible`, and on a filled field removes one character and keeps `passset_offscreen` in step.